The file transfer code compares and sets response and status codes as bare integers such as 200 and 404. These literals are scattered across the servlet, the client, the connection handler and the response object's defaults. It is hard to tell which codes mean success or a missing listener, and easy for the places that must agree to drift apart. The codes should be named in one shared place and referred to by name everywhere, with the values and behaviour left as they are.

In the servlet, the GET path checks whether a get listener is registered. If none is, it sets 404 on both the response and the status, records an error and reports it. After the get or put listener's onRequest runs, the servlet goes on with the checksum, size and temp-file work only if the response code equals 200. Those are magic numbers. The same 200 check is repeated in the FTS client for GET and PUT, in the NIO connection's completion handling, and as the default of FTResponse's responseCode, along with its "OK" string. Because nothing ties these together, a reader can't easily see which codes the two sides of the protocol agree on.

I'm putting the values in FTSConstants. RESPONSE_CODE will hold wire-level response codes such as SUCCESS and LISTENER_NOT_FOUND, RESPONSE_MSG will hold the matching strings, and FTStatusCode will hold status codes. I'm keeping response codes and status codes as separate groups because they are separate concepts, even where the numbers happen to match. Status codes also carry local meanings, like the 101 set after an on_error. For the servlet, that means replacing the two 404 literals and the two 200 comparisons. In the other files, it means replacing the client checks and the places that set a success status.

The named constants have to keep the current values: 200 for success and 404 for a missing listener. Peers may be running older code and still send or expect the bare numbers, so any change in value would break them. The FTResponse default also has to stay equal to the success code, or a listener that never sets a code would suddenly be treated as failing. The response strings set on these paths stay as they are. A test should check that a missing get listener still yields 404 with "FTS GetListener is not found". It should also check that a default response, and one set to 200 explicitly, both still take the success path.